The train list adapter in Select_trainActivity and the duration formatting in Train_numberActivity have code that does nothing. Each findViewById lookup for the seat-type layouts and ticket-count text views carries an explicit cast to LinearLayout or TextView, and the travel-time text wraps an hours calculation in a floor-and-int cast. The IDE and lint flag all of these as redundant, which buries real warnings. I want this code tidied so it reads cleanly and the warnings go away. What users see must not change: seat counts, layout visibility and the "时/分" duration text stay exactly as they are.

In convert_item, every view lookup goes through baseViewHolder.getView().findViewById(...), and all but vw_view and vw_view1 then cast the result. This covers ll_type_g, ll_type_z and ll_type_z1, plus the seat-count TextViews: tv_numsw, tv_numyd and tv_numed in the first branch, and tv_numgr, tv_numrw, tv_numyw, tv_numyz, tv_numyz1 and tv_numwz in the other. The code then hides or shows the layouts by train type, and it sets text and colour on the counts, treating "无" as no tickets. Since findViewById became generic, returning T extends View, the return type comes from the variable it is assigned to. That makes the casts dead weight. vw_view and vw_view1 already use the plain form because they are declared as View. Dropping the casts makes every lookup in the method look the same.

I'm only removing the casts, not moving these lookups onto a typed helper on the view holder or onto view binding. Either of those would touch the adapter base class or the layouts, which is a bigger change than a cleanup calls for. The visibility logic, the "无" comparisons and the colour choices stay as they are. The only change is how each local variable gets its value.

This depends on getView() returning an android View whose findViewById is the generic version, and on the project compiling against an SDK new enough to have it. I should confirm both. If getView() returns some other type, inference won't happen and the build will fail. That would be obvious right away, not something that breaks quietly at runtime. Otherwise the resolved types match the old casts, so a wrong id still fails the same way, with a ClassCastException at the same line.

The same cleanup applies to the cost-time formatting in Train_numberActivity. For durations above 60 minutes, the code builds "X时Y分" using (int)Math.floor(bean.getCosttime()/60). getCosttime() is probably an int, because the code already uses % on it and compares it with > 60. In that case the division already truncates, and the floor-and-cast only converts to double and back. Plain getCosttime()/60 gives the same hours. I need to check that type before removing the floor. If it were a floating-point type, removing it would change the output. The comment's own examples are the reference: 135 gives "2时15分", and exactly 60 stays "60分" because the condition is strictly greater than 60.

For testing, the main requirement is that the build compiles with the casts removed. A check should then render one row of each type and confirm that the right layouts are visible and the seat-count texts still match the bean values, including the "无" styling. For the duration text, I'd cover 135 ("2时15分"), 60 ("60分") and 61 ("1时1分") so the boundary and the hour/minute split stay as they are.